The favourite-shops list has three pull-to-refresh problems. When the request fails, the refresh spinner keeps spinning forever. Once an empty result has shown the empty-state view, that view stays visible even after a later refresh returns shops. And if the response arrives after the user has left the screen, the callback touches views that no longer exist. Refresh should always end, the empty view should match the current data, and late responses should be ignored quietly.

Today the HttpListener's loadHttp calls mRefresh.finishRefresh() only when the result is a CollectionShopListBean. A failed request never reaches that branch, so nothing stops the spinner. The empty check only sets emptyContent to VISIBLE and never sets it back, so a non-empty refresh leaves the empty view on top of the list. The views are also used with no check. Once onDestroyView has unbound them, mRefresh and the others are probably null, and a late response would throw.

HttpConnect exposes setNetErrorConnet with an HttpNetErrorConnet callback, netWorkError(code, message). I'll chain that before jsonPost and finish the refresh there, guarded against a null mRefresh. This is better than calling finishRefresh at the top of loadHttp for every object, because I still need to know how HttpConnect reports failures, and its error hook is the intended path. In loadHttp I'll return early when mRefresh is null, which covers all the views unbound together. I'll also add an else branch that sets emptyContent to GONE when dataBeans has items. I'm assuming getData() never returns null; that still needs a look. Tests should pin down three cases: a simulated network error ends the refresh; an empty response followed by a non-empty one hides the empty view; and a callback arriving after the view is destroyed does nothing and does not crash.